The form-driving test helpers, one that picks an option in an option form item and one that types text into a text input item, exist only as private methods of the register order-options test. A new restaurant test needs to choose an order type and fill in delivery details the same way. Make these helpers available to every app test so they are not duplicated.

RegisterOrderOptionsTest defines two private helpers. `choose` opens an OptionFormItem, finds the value in `getOptionModels()`, adds one because position 0 is the list's placeholder, and calls the spinner's item-selected listener at that position before idling. `type` finds a TextInputFormItem by id, sets its text and calls `endEditing`. The restaurant order-type test in RestaurantJobsTest needs exactly this to pick the dine-in or delivery type and to type the name, phone and address. Both test classes probably derive from AppTestBase, since RegisterTestBase likely extends it. Copying the helpers would let the two versions drift apart.

I move both into AppTestBase with their behaviour unchanged. `choose` becomes protected and keeps calling the instance method `idle`. `type` stays static and becomes protected. AppTestBase then needs the OptionFormItem and TextInputFormItem imports. In the register test I delete the private copies and drop its TextInputFormItem import, which nothing else there uses. It still needs OptionFormItem for its own tests. The register tests should behave as before, and the new restaurant test uses the shared helpers.